When a new default signature annotation is built, its colours are not stored in one consistent form. The frame colour goes through the hex conversion, while the background and font colours are stored by a different parse path, even though the frame and background come from the same default constant. New annotations should store the default background, frame and font colours in the same normalised hex form. That way saved records, comparisons and the UI all see one representation.

Right now the default-annotation setup in SigAnnotationDao uses two routes from the constants in PDFAnnotationDataItem. The background and font colours go through CssColors.parseColor. The frame colour goes through CssColors.toHex(CssColors.parseColorComponents(...)). The frame and background both read SIG_ANNOTATION_DEFAULT_BACKGROUNDCOLOR, so the same value can reach the record in two forms. What parseColor returns still needs a check, but it is probably not the hex string that toHex produces. Whatever reads these fields then has to cope with both forms.

I want one conversion for all three fields. Each becomes CssColors.toHex applied straight to the constant, without the parseColorComponents step the frame line uses now. That needs toHex to accept the constant's type directly, so CssColors needs a matching toHex overload, or the constants need a type toHex already takes. That work lives outside this file and I have to line it up. I'll keep the comment saying the frame colour comes from the background constant, because that is still true. Other callers of parseColor for these fields may need the same treatment, and I should look for them. A test should build a default annotation and assert that background, frame and font colours are all hex strings. Background and frame should match each other, and font should equal toHex of the font constant.